The academy tech upgrade screen still uses the old names for the shared game model: the network-state lookup of the resource sync thread, the city's building lookup, and the upgrade task's fields and registration call. The rest of the upgrade screens (building, academy and barracks) are moving to one consistent set of names, so this screen stops compiling against them. It needs to use the unified names too. Tech upgrades should keep working exactly as before: the same cost and time calculation, the same resource check, and the same recorded task.

Right now this activity fetches the resource thread with getNetworkState().getAgent("generateres") in two places: once when filling in the cost display and once in the resource-sufficiency check. It reads the academy level with city.getBuilding(GameConstants.academyBuildingId). When the server accepts the upgrade, it fills an UpgradeTask. It puts the tech kind in task.kind and the server's remaining time in task.remainTime, then hands the task over with addUpgradeTask. The shared classes are being renamed. The sibling activities now call get on the scheduler and findBuilding on the city, and they use upgradeType, state, subType and duration on the task and addUpgrade on the player state. So these calls here no longer match.

I am renaming the call sites rather than keeping the old names as aliases, because the task fields were already inconsistent between screens. The academy building screen wrote buildingId, upType, taskType and configId, while this screen wrote kind, upgradeType and state. Keeping both vocabularies would let that drift continue. With the unified names, subType carries the building config id for building upgrades and the tech kind for tech upgrades. The upgradeType field tells them apart (UPTYPE_TECH here).

The values must not change, only where they are stored. level stays the level held before the upgrade. startTime stays System.nanoTime() / 1000000L, a monotonic millisecond count. duration takes answer.getRemainTime(), and state stays 161. The name duration suggests a fixed span measured from startTime, so any code that reads the task back and counts down probably has to use startTime plus duration. That reader code, such as the main activity's timers, still needs a look to confirm it uses the new field names. The readCurrent call on the resource thread already has the new name in this file. The academy-level time reduction and the copper comparison stay as they are.

A test should accept a tech upgrade and check the stored task. It should have upgradeType UPTYPE_TECH, subType equal to the tech kind, level equal to the pre-upgrade level, duration equal to the server's remaining time, and state 161. A second check should confirm that the cost view and the resourcesEnough flag still come from the "generateres" thread's current amounts.